When an image's cached audio in the operate screen cannot be played (for example, the file is unreadable), the practice stalls: no completion comes, so the lesson never moves on. An unplayable audio should be treated like finished audio, so the user can continue.

Right now OperatePresenter.playAudio catches any exception from setting up the MediaPlayer and only prints the stack trace. The normal path moves the lesson forward in the completion callback, so when setup throws, nothing moves forward and the screen stays on the current image. For a course-type-1 image the completion goes to showNextImage; otherwise it goes to showImage. In the catch block I'll do the same thing the completion does, but post it to the main looper through a Handler instead of calling it inline. playAudio runs from inside showStep, and that code probably still has to finish drawing the current image. Calling the view synchronously would re-enter it halfway through, while a completion normally arrives later.

This fallback makes steps advance much faster, so a guide animation from an earlier first image could still be running when a new one starts. I'll have startGuideAnimation stop any previous animation first. I'll also clear pendingRetry when downloadResources begins, because a chain is running from that point. The test registers an IOException with ShadowMediaPlayer for the cached guide.mp3 path. It then opens practice and waits until the step-2 arrow is visible. That pins down that the failure still advances the lesson.